When a named keypoint is stored with a picture during calibration, the picture that belongs to it can reach the picture listener late, after the named keypoint is already saved. When that happens, the listener treats it as a fresh shutter press and also stores the highlighted keypoint, so the mission gets an extra keypoint nobody asked for. A picture taken for a named keypoint should never store another keypoint, however late it arrives. The next real shutter press from the remote should still store the highlighted keypoint as usual. A test should cover the late-arrival case.

Today preventStoringKeypoint turns storeKeypointWhenPictureReceived off, runs the function that takes the picture and stores the named keypoint, and turns the flag back on in a finally block. The picture also arrives on the picture flow, and storeHighlightedKeypointIfNeeded checks the flag there. That check only works if the listener sees the picture before the finally block runs. The listener runs in its own coroutine on the manager's scope, so the picture can be handled later. By then the flag is already back on, and the highlighted keypoint gets stored too.

The fix is to tie re-enabling to the picture itself, not to when the function returns. On success, preventStoringKeypoint leaves the flag off. When the listener next receives a picture and finds the flag off, it skips that picture and sets the flag back on, so the following picture stores the highlighted keypoint. If takePicture or storeKeypoint throws, no picture may be coming, so the flag is reset right away in a catch and the exception is rethrown. I prefer this to waiting on the picture inside preventStoringKeypoint with a timeout: it needs no guessed duration and no extra synchronization. It does assume exactly one picture event per named store. Whether a picture can be dropped, leaving the next shutter press swallowed, probably needs a look. resetCalibration still forces the flag on, and its doc comment should say that the received picture is now what turns storing back on. The comments in preventStoringKeypoint and in the listener need the same update.

To test this I want to reuse the setup in the existing keypoint test. I'll lift the mocked drone and calculator into fields and pull the database, mission and CalibrationManager setup into a helper that takes a scope. The helper returns the db and manager after checking that the first keypoint is highlighted. The new test gives the manager a single-thread executor as its dispatcher and blocks that thread on a latch after starting listenForPictureTaken. It then calls storeKeypointWithPicture("pt2") and only afterwards releases the latch. That forces the picture to be handled after the named keypoint is stored. After a short pause, only pt2 should be stored. Then a plain takePicture, like the remote's shutter, should add pt1, giving pt1 and pt2 sorted. That second half pins down that storing is really back on after the skipped picture. The test must stop the manager, close the db and shut down the executor.

The existing remote-pause test in the live view rules checks that the button starts nothing after the mission ends. It drives the mission to the finished state after storing both keypoints. With storing now re-enabled by a received picture, that test probably needs a different route out of calibration. Aborting the mission from inspection and then checking that a remote press leaves the stage at inspection and the status aborted still covers the same rule: the button does nothing once calibration is left.

One edge case is the print and log lines in the listener. They stay as they are. Only the branch changes, from "store when on" to "if off, turn on and skip; otherwise store the highlighted one."